On the forgot-password verification screen, a resent SMS code starts a one-minute countdown. The resend control should become usable again once that countdown ends, so users whose code never arrives can request another. Today nothing checks this, and the button could stay locked for good.

In the signed-in account flow, the test taps "resend" on GetVlCodeActivity and types the SMS code. It then goes straight to "next" and on to ModifyPasswordActivity. It never checks what happens to the resend control after the send. The countdown is the part that can break without anyone noticing. If the timer never re-enables the control, the user is stuck on that screen.

I'll first wait for the reply to the send, which shows up as a toast ending in the verifymessage string. Without that wait, the countdown may not have started yet. Then I'll advance the main Looper by 61 seconds rather than exactly 60, so a tick on the boundary can't flake. Then I'll assert that AppHost.find(code, "resend").isClickable(). Using Robolectric's Looper clock keeps the test quick and predictable, with no real sleeping. The "next" step stays after the new checks, so the password-change path is still covered.